The detail observers, OBRETIXDetailObserver and its siblings for the other milestone screens, call short, opaque helpers from the `t3` packages for several jobs. These jobs are null checks, case-insensitive status matching and errors for views that were never set. The names say nothing about what they do, so these observers are hard to read, review and debug.

Make these observers use the standard Kotlin runtime calls for the same jobs. Screen behaviour must not change, including:
- status labels and colours,
- which views are shown or hidden,
- opening files,
- the skeleton loader.

Right now `OBRETIXDetailObserver` leans on three opaque helpers:
- `t3.t.f.e(status, "Completed", true)` chooses the status branch. The comment in the sibling observer says this comparison ignores case.
- `h.f(view, "$this$gone")` and `h.f(view, "$this$visible")` run before each `setVisibility` call. `h.f` is also applied to the requirements list before the adapter takes it.
- `h.b(value, "extension")` and similar calls guard values returned by platform calls. These include `getFileExtensionFromUrl`, `Locale.getDefault()`, `toLowerCase` and `Intent.createChooser`.

Wherever a lateinit-style view on the activity is null, the code calls `h.l("<field name>")` and then `throw null`. That happens for `buttonAlreadySent`, `constraintLayoutRejectedReason`, the several text views and `skeletonRecyclerView`. Nobody reading this can tell what `h`, `e`, `f`, `b` or `l` mean without going to find them.

The need is readability, not a bug fix. Each of these calls has a direct counterpart in the Kotlin runtime:
- `StringsKt.equals(a, b, true)` for the case-insensitive match.
- `Intrinsics.checkNotNullParameter` for the receiver and argument checks.
- `Intrinsics.checkNotNullExpressionValue` for platform return values.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing views.

The messages passed in stay the same: "$this$gone", "data", "extension", "Locale.getDefault()", the field names and so on. So any exception text a user or log sees should read the same.

I prefer naming the runtime classes directly over two alternatives the code itself suggests:
- Keeping the helpers with a comment beside each call would still leave readers to trust the comment.
- Replacing the checks with plain `if` tests or `Objects.requireNonNull`, which the file already uses, would quietly change exception types and messages.

In this file I import `StringsKt` and `Intrinsics` and drop the `import t3.o.c.h`. The sibling observers (`SOLMEDEXDetailObserver`, `PelsaToDetailObserver`, `SPQCDetailObserver`) currently spell out `t3.o.c.h` in full. They get the same two imports and the same substitutions, so all the detail observers read alike.

The edge cases are mostly about keeping behaviour identical:
- **Status matching.** It must stay case-insensitive, so "completed" still takes the green branch. Only "Completed" and "Waiting" are matched. Anything else, including unknown text, falls into the red "Uncompleted" branch, which makes the rejected-reason layout and `buttonAlreadySent` visible.
- **Null status.** The sibling's comment says a null status also ends up red. I need to confirm that the Kotlin `equals` overload for nullable strings returns false, not throws, so a null status still lands there. I need to confirm the same for the old helper.
- **Missing views.** The throw call is followed by `throw null`, which I keep so the compiler still sees these branches end. `throwUninitializedPropertyAccessException` always throws, so `throw null` is never reached.
- **Exception types.** I want to check that the old helpers threw the same exception types as the `Intrinsics` methods. Otherwise crash reports would change shape.

Some things must stay exactly as they are. The file-opening path still lower-cases the extension with the device locale before the MIME lookup. It still sets `67108864` on both the intent and the chooser. It still shows a message when no activity can take the chooser. The skeleton loader calls `b()` and `c()` keep their unclear names; they are outside this clean-up. Before relying on the new calls, I need to check that the project's build already brings in a Kotlin runtime that exposes these `Intrinsics` methods. The not-null helpers exist only in newer runtimes. I also need to check the other files that still import the `t3` helpers and decide whether they join this pass.

A test should pin down that the status labels, colours and chip backgrounds are unchanged across these inputs:
- "Completed", "completed", "Waiting", "WAITING", an unknown string and null.
- For the SPQC observer, "Passed" and "Rescheduled".

It should confirm that visibility is GONE for the completed and waiting branches and VISIBLE otherwise. It should check that a null `textViewStatus` or `skeletonRecyclerView` raises an exception naming that field. It should also check that a file named with an upper-case extension resolves to the same MIME type as the lower-case one.